The people-list screen drives everything through its Handler with bare numbers. Message codes like 11117, 11118, 11112, 11113, 11105, 11106, 11818, 11306 and 11307 appear alongside load types 501, 502 and 503. The same values are repeated across several activities, and nothing ties a sender to its receiver except the digits matching. Reading the code means memorising what each number stands for, and a typo silently breaks a flow. The wanted outcome is that this screen refers to these codes by name from one shared definition, with behaviour unchanged.

Right now the handler in ListPeopleActivty switches on literal integers. 11117 starts a pull refresh, or only closes the indicator if mIsRefreshing is already set, and 11118 clears the flag. 11112 and 11113 show and hide the progress dialog, 11105 and 11106 drive the load-more footer, and 11818, 11306 and 11307 report load, network and timeout errors. getUserList takes a loadType of 501, 502 or 503, meaning first load, refresh and load more, and the worker thread maps each type to its completion messages. The same numbers are hard-coded in InterestedActivity, PicturePelpleActivity, FansActivity and probably other screens. They only work because every file happens to use the same digits.

The problem is readability and fragility, not a runtime fault. Nothing at the call site says that 503 followed by 11106 means "next page finished". A mistyped constant would compile and then just never match a case. MainActivity already holds named constants for these values: SHOW_SCROLLREFRESH, HIDE_SCROLLREFRESH, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_LOAD_ERROR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, LIST_LOAD_FIRST, LIST_LOAD_REFERSH and LIST_LOAD_MORE. I still need to confirm that each one is a compile-time static final int with exactly the value I'm replacing, because switch labels need constant expressions. I'll keep the existing spellings, odd as some are, and not rename them, since other activities reference them too.

I could introduce a local set of constants in this activity or an enum for load types. But the codes are shared across screens, and some messages are sent with obtainMessage carrying loadType as arg1 in PicturePelpleActivity. An enum would force changes to those signatures and the Message plumbing. Pointing at the single existing definition in MainActivity is the smallest step that removes the duplication of meaning without changing any values.

The edge cases are about keeping behaviour byte-for-byte. In the offline branch of getUserList, the load-more case deliberately falls through into the refresh case, so it sends both HIDE_LOADINGMORE_INDECATOR and HIDE_SCROLLREFRESH. That must stay exactly as it is. The explanatory comments mention the numbers and should be reworded to the names so they still make sense. MSG_SHOW_LISTVIEW_DATA and MSG_CHECK_STATE are local and stay as they are. The case 3 in the refresh state listener is a pull-to-refresh state, not one of these codes, so I leave it. In the JalrezaException catch, the status code is still used as a string resource id for the timeout toast. That stays as is.

Every literal in this file has to go: handler cases, getUserList's switches and comparisons, the footer message sent from the scroll listener, the filter result path that resets mUser and calls a first load, and the refresh state callback. The sibling activities get the same treatment so the literals don't linger elsewhere. Other screens not yet converted still need a look.

For testing, I mainly want equivalence. Each constant should compile as a switch label and equal the literal it replaces. A first load should show and then hide the dialog. A pull refresh while one is running should only close the indicator. Load-more on the last page should still report completion and the end-of-data toast. Offline load-more should still emit both hide messages followed by the network error toast.